Across the model classes, Gson's SerializedName is imported under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName. The alias says nothing about what the annotation does, makes the JSON key mappings harder to read and search for, and is at odds with ordinary Kotlin/Gson code. Import and use the annotation under its real name, with no change in behaviour.

Right now each of these data classes, MandirDetails included, imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every mapped field. It is the same annotation, so Gson already maps share_bottom_cta_text, action_items, title and the rest correctly. The only problem is the opaque alias. It is unclear why the name b_2 was picked. It hides the Gson dependency, and someone looking for @SerializedName usages will miss these files.

The fix is to drop the alias and use the plain import, then change each @b_2 to @SerializedName with exactly the same key strings. The field names, nullability, defaults and Serializable supertypes all stay as they are. I want the cleanup to be uniform in every model that uses the alias, including StaticContent, the abtest configs, the m3u8 models and others, so b_2 does not linger anywhere. I'll search the project for any remaining "as b_2" imports and fix them. No shadowing should appear, since the real name is simply the imported symbol. I won't add a behavioural test, because the annotation is the same. A Gson round trip of MandirDetails would show that the keys still map, and a clean compile is the main thing to check.